Deleting messages from a conversation (for example, long-press on a text and choose delete) removes the message row, but the message's full-text search entry and its mentions are left behind. The deleted text can still turn up when searching the conversation. Deleting messages should remove everything stored for them on this device, including the search index entry and mentions. Transcript cleanup and updating the conversation's last message should keep working as they do now.

Right now deleteMessages walks the messages one at a time. For each it calls messageDao.delete, queues a TranscriptDeleteJob if the category ends in "_TRANSCRIPT", and calls conversationDao.updateLastMessageToLatest. Nothing touches the FTS database or the mention table, so a deleted text still matches FtsHelper.search. I could add FTS and mention deletes inline here. But there is already a MessageDeleter that takes the job manager, the main database, the conversation, message and mention DAOs, and the FtsDatabase. Its deleteMessagesInChunks works per conversation with a list of ids, so I'll inject it instead of reimplementing the cleanup.

That per-conversation shape suggests grouping the selection by conversationId. For each group I call deleteMessagesInChunks, then updateLastMessageToLatest once for that conversation. This is better than once per message, and in practice a selection comes from a single conversation anyway. I'll collect transcript ids across the whole selection and queue a single TranscriptDeleteJob, and only when the list is non-empty. The job already takes a list, so the old one-job-per-message approach was wasteful. Whether MessageDeleter itself also schedules transcript cleanup still needs a look, so I don't queue it twice.

The constructor gains a parameter, so the provider that builds ConversationViewModel has to construct a MessageDeleter from the same job manager, the databases and FtsDatabase.getDatabase. The test should insert a message and its FTS entry through FtsHelper.insertFts, delete it through the UI, and then assert two things: the row is gone, and a search for its text in that conversation returns nothing.